Three cart and checkout behaviours need to be pinned down. A discount ticket (紅包) should be checked against the order subtotal, not against what another ticket has already taken off. When a quantity edit drops the subtotal below a selected ticket's rule, that ticket should stop counting, and the order must not be sent with it. A ccash balance that exactly equals the order total should pay the order, not be refused. Leaving an empty saved-address list with its Previous button should return to checkout with the address form still blank. Each of these sits on a boundary that is easy to get wrong.

The cart lets a resident pick a held ticket from the store_menu3_sp1 spinner, and tvTotalPrice shows the amount after the discount. Each ticket has a rule, a minimum spend, and a price, the amount taken off. The existing tests cover the ordinary paths: paying on delivery, ccash refusing an order the balance cannot cover, and filling the address from a saved entry. None of them covers the edges where a rule or a balance is met exactly or only just.

For tickets, I want a second ticket held by C5002 at the b202 shop. I copy D1 as D5 with rule 110 and price 10, and add a discount_holds row with status 1. Three of item 0 come to a subtotal of 120, and the first ticket brings the total to 100. If the rule check compared against the already discounted total, switching to D5 would test 110 against 100 and fail. Comparing against the subtotal gives 120, so the total should read 110. That is the case most likely to hide a bug.

The other ticket edge comes from editing quantities after a ticket is chosen. I switch back to the first ticket, enter edit mode with edit_data, and tap img_bt_less on row 0. The subtotal falls to 80, below that ticket's rule, so the total should read 80 with no discount applied. Tapping define_order must then show 您的購物金額未達不能使用該紅包。 and open no next activity. Host.next returning null pins that down. Checking only the displayed total would miss an order still being sent with the stale ticket.

For ccash, the balance probably comes from the ivalue rows for comid 101 and iintid 5001. I add a row of -710 so that 1250 becomes 540, which is exactly what two of item 0 cost. I pick 星期一 at 10:00 so the shop is open, choose bt_Cash and confirm, then enter cp5001 in the password dialog. The error field should stay empty, the success message should appear, and the stored order's paid field should be 540. If the balance comparison is strict, this order is refused, so I still need to check which operator the payment path uses. The existing refusal test covers the other side of the boundary.

For addresses, I move rows 1 and 2 of ord_address to C5009 so the current resident has no saved entries. bt_movedata should still open store_menu3_two2. Tapping bt_Previous should finish it, and etCity on checkout should remain empty. The risk is that an empty list hands back a blank or partial result that overwrites the form, or that Previous does not finish the activity at all.

These are tests against the fake portal and the Host helpers, so they need no new helpers. If any assertion fails, the fix belongs in the cart or checkout code, not in the test. The separate test for a failing address save in the orders tests fits the same aim of making sure failures are not reported as success.